The sign-in activity and the account-callback code around it do not build cleanly. They refer to the account process status and message type enums with a dollar-sign name, and the Java compiler does not resolve that as a member of the shared Enums class. I want every use in SignInActivity and its callers to refer to these enums in the normal way, through Enums. Behaviour must stay exactly the same: the same statuses reach the listeners, and the message type read from the intent still defaults when absent. This matters because until it builds, nothing in the account flow can be changed or tested.

SignInActivity imports com.talriren.pen.common.Enums$AccountProcessStatus and Enums$MessageType. It declares its messageType field with that name. It uses the name when it passes SUCCESS to the listener after hasAccessToken, when it sets the DEFAULT message type in onCreate, and when it casts the "message_type" serializable extra. In source, javac treats the dollar sign as an ordinary identifier character. So it looks for a top-level class literally named Enums$MessageType in the common package. The enums probably live as nested types inside Enums, so those imports and references will not resolve. The fix is to import Enums and write Enums.MessageType and Enums.AccountProcessStatus everywhere.

I could import the nested types directly and write plain MessageType. But I'd rather qualify through Enums. That keeps the owning class visible at each use. It gives one uniform import in every file, and it avoids clashes with any other type called MessageType. The runtime class of the enum does not change, only how the source names it. So the serializable extra under "message_type" still comes back as the same class, the cast still works, and the DEFAULT fallback when the extra is missing is untouched.

This cannot be done in one file. AuthCallback.onResult takes the status type, so every implementer must change its override signature in the same step, or the overrides won't match. That includes PostArtworkActivity and AccountStatusListener. Code that invokes callbacks also changes: AccountSession, SamsungAuthHandler and the SUCCESS path here. MessageCallback.handleMessage and its Javadoc change too. Any remaining dollar-sign references elsewhere still need a project-wide search. For tests, the first check is that the module compiles. After that, pin down that onCreate leaves messageType at DEFAULT with no extra and takes the extra's value when one is present. Also check that a manager holding an access token makes the listener receive SUCCESS.